Generated data-binding classes, including the explanation card binding, set text through an unclearly named `h` method instead of the standard `TextViewBindingAdapter.setText`. Card titles and explanations should bind through that documented adapter, so the binding code is readable and consistent.

In ExplanationCardBindingImpl, when `dirtyFlags & 0x3L` is set, executeBindings pushes `cardCardExplanation` into `cardExplanationText` and `cardCardTitle` into `cardTitle` through `TextViewBindingAdapter.h`. Nobody can tell from that name what it does or whether it matches the documented text adapter. Many sibling bindings have the same problem, either through `TextViewBindingAdapter.h` or the even less clear `androidx.databinding.n.h_2.h`. I route both calls through `TextViewBindingAdapter.setText` and leave the image, horizon visibility and dirty-flag logic alone.

I am not adding a local wrapper or keeping the `h` helper alive, because a second indirection would just hide the same thing. The swap has to happen everywhere the odd calls appear, or the inconsistency stays. Other bindings still need a look for remaining `h` or `h_2` references.

I should check that `setText` handles a null card value the way the old call did, probably by clearing the text. A test should bind a card and assert that both text views show its title and explanation. It should also bind null and check the result.